Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper, with a 10-second timeout. The copies can drift apart. One shared version should be used by every test class, with unchanged behaviour.

ParameterTest, BackgroundTest, NetworkMapsTest, WebTestTest, AccountTest and MultiTestTest each define the same private waitFor. It loops until the condition holds, fails with "timed out" once 10 seconds have passed, idles the main looper's shadow on each pass and sleeps 20 ms. The loop is needed because the app's requests answer on other threads, so the looper has to keep running until their results land. Only AccountTest documents that. I'll move the helper to a top-level function beside the TestServer object, in package com.bridara.sigmon2021, and carry the doc comment over. The test classes probably share that package, so calls to waitFor resolve without new imports.

Once the private copies are gone, each test's Looper and shadowOf imports may be unused. MultiTestTest still uses both in click, and the others need a check. The shared function needs its own android.os.Looper and org.robolectric.Shadows.shadowOf imports. The timeout, sleep interval and message stay exactly as they are, so no test should change outcome. The existing tests that call waitFor already pin this behaviour down.